When the device is on a proxy-routed network type but no system `http.proxyPort` is set, the HTTP communicator's request fails and returns nothing. It should still go through, using a sensible default port, so requests don't silently break on devices with incomplete proxy settings.

In `HttpCommunicator`, on the system-proxy branch, I read `http.proxyHost` and then pass `http.proxyPort` straight to `Integer.parseInt`. When that property is unset, `getProperty` returns null and `parseInt` throws. The existing comment already notes that this makes the whole call return null. The same pattern appears in a second method further down, so both places need the same handling.

I could wrap the parse in its own try/catch. A simpler fix is the two-argument `getProperty` with a default of "80", the usual HTTP port, which keeps the code flat. This doesn't cover a port value that is set but not numeric, which still throws. It also leaves open what happens when the host itself is null. That probably deserves a later look at how the host is used. In related classes, `Proxy.NO_PROXY` replaces a null `Proxy` on the same theme. A test should clear `http.proxyPort`, force the proxy branch, and check that port 80 is used and no null result comes back.